The pager adapter and several list adapters use terse names such as fms, i, s, per, status and a. Readers have to guess what these hold. The names should say what they mean, so the adapters are easier to read and maintain, with no change in behaviour.

In ViewPagerAdapter the field fms holds the pages, and the two-argument constructor stores the caller's list as is, without copying it. getItem(i) returns fms.get(i), and getCount returns fms.size(). Nothing is wrong in what this does; the names are just opaque. I rename the field and the constructor parameter to fragments, and the getItem parameter to position, which matches the usual pager naming. Since the parameter now shares the field's name, the assignment has to stay this.fragments = fragments, or the field would never be set. The comment that mentions i and fms has to follow the new names too.

The same cleanup goes into the other adapters, for example idCard in PictureAdapter and permission and taskStatus in SupervisionDetailThirdAdapter, again with this-qualified assignments. No test should see a difference. Building the project and a quick pager check (count and item at each position) are enough.